On the map screen where a location is picked, the touch handling no longer matches the screen's layout. It refers to a map view and a scroll view by ids that the layout probably no longer defines. Panning the map inside the scrolling form should work again: the form must not steal the drag while a finger is on the map.

`onTouchMap` is bound with `@OnTouch(R.id.map)`. For `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` it looks up `findViewById<ScrollView>(R.id.scroll)` and toggles `requestDisallowInterceptTouchEvent`. The layout ids seem to have been renamed; other screens are moving to new names too, such as `btCrear` becoming `btn_enviar`. The map container is probably now `view` and the scroll view `containerForm`. With stale ids, either the build fails or the binding and lookup miss their views. A missed lookup gives a null on the first touch. I will point the binding and all three lookups at the new ids rather than renaming the layout back, so this screen follows the same direction as the others. I am not caching the `ScrollView` or restructuring the handler, so the behaviour stays as it is.

I still need to check the layout. The view with id `view` should be the map that receives touches. `containerForm` must really be a `ScrollView`, because the typed lookup depends on that. A manual or instrumented check should confirm two things. A down or move on the map stops the form from intercepting the drag, so the map pans. After lifting the finger, the form scrolls normally again.